The callback that backs the "make primary" sheet keeps its business listener in a field called `options`. The name says nothing about what the field holds, so code like `handler.options.activity` is hard to follow. The field should carry a name that says it is the business listener, and every caller should use that name.

BusinessListItemCallback holds a BABusinessListActivity.BusinessListener and a position. The listener is stored in a public final field named `options`, and the constructor parameter has the same name. DialogClickListener reaches the activity through `handler.options.activity` in two places. The first is the MAKE PRIMARY branch, where it looks up the business id, dismisses the bottom sheet and shows the progress dialog. The second is the `reloadBusinesses()` call that follows clearing the theme preferences. Nothing is wrong at runtime, but the name is misleading. I will rename the field and the constructor parameter to `businessListener`, which matches the type, and leave the rest unchanged.

Because the field is public, I have to update every reference to it. That includes both uses in DialogClickListener. Other places that read `.options` on a BusinessListItemCallback probably exist, so I will search the project for them. Constructor callers pass the listener by position and need no edits. This is a pure rename with no change in behaviour, so the compiler is the main check. A quick manual run that makes a business primary and then sees the list reload would confirm the flow still works.